The project carries its own lazy-value and fragment-view-model helpers, which duplicate what Kotlin and AndroidX already provide. Call sites such as MviAuthActivity's viewModel field depend on them. The goal is to rely on the standard library and AndroidX for lazy initialization, so there is less in-house code to maintain.

Right now MviAuthActivity holds its view model in a field typed as the project's own LazyValue. Per its comment, the view model is built on the first getAuthViewModel call rather than in the constructor. Across the project, LazyValue is produced by Lazies.lazy and WrapperFactory.wrap. Helpers such as ViewModelStoreProvider and the chat suppliers resolve the owner through FragmentViewModelLazies.owner or getOwner. All of this duplicates kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and FragmentViewModelLazyKt.createViewModelLazy.

I'm replacing the field's type with kotlin.Lazy and dropping the LazyValue import. The rest of the migration goes the same way. WrapperFactory.wrap returns LazyKt.lazy, and SecuritySettingsFragment uses the AndroidX helper. The providers read lazy.value and cast it to ViewModelStoreOwner. Their comments say the owner is resolved on every call, so that behaviour has to stay.

What actually assigns the activity's field, and how getAuthViewModel reads it, still needs checking, since both must now produce and consume a kotlin.Lazy. A test should confirm that the view model is still not created at construction time, and that repeated getAuthViewModel calls return the same instance.